On the all-renting-houses screen, a failed network request leaves things stuck. The pull-to-refresh spinner keeps spinning after a list load fails. A failed house validation leaves the loading overlay up with no message. A missing response code can crash the screen. Failures should recover cleanly and tell the user.

Today both onError callbacks in this activity are empty. When the list request fails, swipeLayout stays refreshing. If the failed request was a load-more, pageIndex has probably already been advanced, so the next attempt would skip a page. I'll stop the refresh in onError. When isLoadMore is set I'll step pageIndex back so a retry asks for the same page. I'm assuming the increment happens before the call, which I still need to check where the request is built. The validation request likewise leaves LoadingView showing on error. I'll hide it for this activity and show a toast saying the network failed and to try again later.

In the success path, validateHouseBean.code.equals("100") throws if code is null. Comparing with the literal on the left avoids that without adding an extra null check. Tests should pin down that the spinner stops, pageIndex is restored only on load-more failures, the overlay clears with a toast, and a null code falls through to the msg toast.